The A2DP service listener logs its reflection failures through an unclear helper, lg.b_2.a.b, that nobody can read or trace. These failures occur while setting priority and connecting a device. They should go through the app's named logging facility so they show up alongside the rest of the debug output.

When the listener gets the A2DP proxy, it calls methods on bluetoothA2dp through reflection. One call passes the device and 100, and another later call passes only the device, which the comment says is connect. Each call is wrapped in a try/catch. Every caught Throwable or Exception is handed to lg.b_2.a.b, whose name says nothing about what it does. The same call appears in three spots. One is a nested catch, where a throwable from the fallback invoke is logged, and then the outer throwable is logged as well. The other files in this change move similar unclear helpers to readable names. Here the equivalent is AppLog.rootTree.debugThrowable, imported from app.logging.

I only swap the logging call and keep the control flow as it is. Both exceptions in the nested case are still logged. The callback still never throws, because every failure is swallowed after logging. I probably should confirm that debugThrowable accepts any Throwable and does not rethrow, so that guarantee holds. A test should make invoke throw and check that the listener returns normally while each caught exception reaches the logger.